PhotoCommentActivity no longer compiles. The logging package, the application object's accessors and several BaseActivity helpers have been renamed across the project, and this screen still uses the old names. Other activities, such as ChatActivity, MyAuthorPageActivity and CopyOfGetAuthorActivity, are being moved to the new names at the same time. This screen needs the same treatment so the build works again. The photo comment screen should behave exactly as before: the same login, face and sincerity gates before commenting or chatting, the same bottom tab targets, the same back-key handling, and badges refreshed on resume.

This activity reaches into shared code in three places. It imports Logger from the `log` package. It calls the application object for login state, registration/face state, the prompt flag and refresh flags. It calls BaseActivity helpers to switch the main tab, pop the activity stack and set badge visibility. All three have been renamed under it. The logger now lives in `com.dallano.garmemex.logs`, and the other activities changing alongside already import it from there. So the work here is mostly a mechanical rename. The one place that needs care is the badge call in onResume, where the arguments change and not only the method name.

The accessor mapping follows what the sibling activities use. isLogin becomes isLoggedIn. getRegisterState becomes getFaceFlag. The prompt flag pair becomes getSincerity/setSincerity. MyAuthorPageActivity already writes setSincerity("1") when it marks the account as sincere, so this is the same flag. setNeedRefresh becomes setSyncing, and setNeedReload keeps its name. On BaseActivity, switchMainTab becomes switchTab and finishLastActivity becomes finishTopActivity. finishAllActivities and the static activityStack are still used unchanged. I am keeping every condition exactly as it is. That covers the "1" comparisons, the blockStatus checks for 6 and 8, and the dialog modes 2 for commenting and 1 for chat. Only the accessor behind each condition changes.

The tab switch block is where a slip would be easy to miss. relative_third still goes to index 3 and relative_four to index 2, as the comment above the block says. relative_four still sets both refresh flags before switching. relative_firth still switches to 4 without clearing the sincerity flag. The first three tabs clear the flag with an empty string, as they do now.

The badge refresh in onResume goes from setBadgeVisibility to updateHeaderViews. The two image views and firthImage stay in the same positions. CopyOfGetAuthorActivity fills the notice slots with app.isLocked() and app.getNewChatFriend(), so I use those here too. For the last argument this screen currently passes getMessageCount(). I plan to pass getCurrentTab(), but CopyOfGetAuthorActivity passes app.getUnreadCount() in that slot. Before settling this I need to check what updateHeaderViews expects in its last parameter, and that getCurrentTab() resolves here and returns what the header logic needs. If that slot should carry a count, the sibling's value is the better fit.

I am not considering compatibility shims that keep the old names as aliases on the application class or BaseActivity. The other activities are moving to the new names directly, and leaving two spellings of the same flag would invite drift. The back-key path stays as it is. It sets the flags, calls openAuthorPage, finishes everything when the stack is empty and otherwise pops the top activity, then finishes and returns false without calling super.

Besides a clean build, a test should pin down the behavior that the renames could quietly break. Tapping each bottom tab should clear the sincerity flag on tabs 0, 1 and 3 and on relative_four, and should land on indices 0, 1, 3, 2 and 4. Back should leave both refresh flags set. Commenting should route to RegisterThird when the face flag isn't "1". It should show dialog 2 when showPrompt is "1" and the sincerity flag isn't. Private chat should be refused when the two sexes match, and should show dialog 1 under the same sincerity condition.